Changing only the lock's volume in the security and sound settings zeroes the other sound settings. The beeper, doorbell and alarm volume are sent as 0 even though the user did not touch them. Saving sound settings with three values does the same to the alarm volume. Each save should send the values the lock already has for every field the user left alone, so one adjustment does not silently turn off the others. The scan-result handling and the verification dialog's close call also need to match the device and dialog APIs the project uses.

In LockSecurityAndSoundVM, saveVolume calls ApiClient.createTempPassword with the MAC, then 0, 0, data[0], 0. Only the volume is real; beeper, doorbell and alarm volume go out as zeros. The comment above it admits this. saveSoundSettings is correct when it has four settings. Any other length sends keyValues[0..2] and a literal 0 for the alarm volume, while the local alarm volume stays unchanged. The server record and the local LockKey then disagree, and the server holds zeros the user never chose. SetParameterVM has the same flaw, passing 0, 0 for beeper and doorbell.

The fix is to fill every field the caller does not own from the LockKey we already hold: getBeeper(), getDoorBell() and getAlarmVol(). Keeping the zeros and patching the local model afterwards would leave the server wrong, so the request itself has to carry the real values. The same applies in SetParameterVM, which should pass lockKey.getBeeper() and lockKey.getDoorBell() alongside lockVoice and phoneVoice. One assumption I should check is that the LockKey in memory is current when saveVolume runs. If it is stale, we would send outdated values instead of zeros. That is still closer to correct, but worth a look. The short-array case stays as it is: fewer than three values still throws on the index, and I only update the comment to describe the new alarm-volume behaviour.

Alongside this, the scan callbacks call data.getMac() and data.isActive(). Those should be getAddress() and isActivated(), probably to match how BleDevice exposes them now. The MAC comparison stays case-insensitive, and an inactive device still posts bleUnavailableLiveData and stops loading. LockSettingVM and TimeAdjustVM need the same accessors. TimeAdjustVM's callback also becomes onScanTimeout, and its connectability check becomes isActivated(). The verification dialog is closed with dialog.l(), a method whose meaning is unclear. I'll call dismiss() instead, still only on success, so a failed verification leaves the dialog open for another try.

A test should stub LockKey with non-zero beeper, doorbell and alarm volume, call saveVolume, and assert that createTempPassword receives those three unchanged with the new volume. A second test covers saveSoundSettings with three values and checks that the alarm volume argument equals lockKey.getAlarmVol(). For the scan path, a test should show that an inactive device with a matching address posts bleUnavailableLiveData, whatever the case of the MAC.